Pressing back in the attachment selection screen no longer fits how the type selection fragment is organised. Back should go to whichever page is open: the selected-items view first, then the selector, then the directory browser. When none of these is open and the user is inside a sub view they did not reach from an external caller, leaving should be confirmed through a dialog, not silently clearing the selection.

Today the activity's back handling reaches into `typeSelectFragment` and sends back to `thirdLevelPage`, then `secondLevelPage`, then `firstLevelPage` through `onBackPressed`. If none is open and `finishDirectly` is false, it checks `hasSelection`, disables `confirmButton` and calls `clearSelection`. Otherwise it finishes `hostActivity`. The fragment is being reworked in other files, so these members are replaced. The activity has to use `selectedFragment.handleBack()`, then `selectorFragment.goBack()`, then `directoryFragment.goBack()`, in that order, so the most specific open view handles back first. The flags become `fromExternal` and `inSubView`, and the activity reference becomes `activity`.

The behaviour also changes. In a sub view I disable `btnBack` and call `showExitDialog()`, so the user confirms before leaving and cannot tap back again while the dialog is up. I still need to check that the dialog re-enables `btnBack` when it is dismissed or cancelled. Otherwise the button stays dead.

A test should check that back goes to the first non-null page and returns that page's result. With no page open, `inSubView` true and `fromExternal` false, the dialog should appear and the activity should not finish. With `fromExternal` true, the activity should finish right away.